The mod's registration classes use confusing names. ObsiBlocks and ObsiItems each expose a static `main()` that really runs block or item setup, which reads like a program entry point. The obsidian glass item field is capitalized like a type. Event handler parameters and a creative-tab constructor argument are oddly named or misspelled. These names should follow normal Java conventions so the code is easier to read and maintain. Behaviour must not change.

In ObsiBlocks, a static `main()` calls `initializeBlocks()` and then `registerBlocks()`. It is not an entry point: Main's pre-init handler calls it. ObsiItems has the same `main()` wrapping `initializeItems()` and `registerItems()`. Renaming both to `init()` states their purpose and clears up the entry-point confusion. I prefer this to splitting the two steps into separate public calls from Main, because the ordering should stay inside each class. The `ObsiGlassItem` field is the only ItemBlock field there with an uppercase first letter, so I am renaming it to `obsiGlassItem`. Its assignment and its `GameRegistry.register` call must change with it. The registry name string "obsiGlass" stays exactly as it is, so saved worlds and assets are unaffected.

Every caller has to change as well. Main's `PreLoad` now calls `ObsiBlocks.init()` and `ObsiItems.init()`. Any other reference to `ObsiGlassItem`, such as model registration in a proxy, probably exists and still needs a search. While I am in these files, I am renaming the event parameters in Main to `event` and fixing the `lable` typo in ObsidCraftTab. Neither touches behaviour. The main check is that the project compiles and that the blocks and items still register under the same names in the same order.